The Revestimento serializer asks its encoder whether to write default values without saying which element it is asking about. An encoder therefore cannot decide per field, and the per-element "encode defaults" hook is never called properly. The class also still imports Medida from the old medidas package instead of the shared app.galrono.core.medida one. Callers also refer to the plate width as espessuraLarguraPlaca, and that name does not exist on the class. Optional fields should be written according to the encoder's per-element decision, Medida should come from one place, and the caller-facing name should work.

Today the serializer's write method puts id, parede and lado out unconditionally. Each optional element from index 3 (material) to 13 (rodape) is guarded by `compositeEncoder.x(serialDescriptor) || <differs from default>`. The defaults are checked against "Revestimento", null, 0.0 for base, 10.0 for espessura, 600.0 for both plate sizes, "" for observacoes and false for rodape. The guard only receives the descriptor. Whatever `x` answers, it answers the same for every element, so an encoder that wants to force or skip defaults for particular fields has no way to do so. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, and that is what these guards should call.

I'll replace every guard with `shouldEncodeElementDefault(serialDescriptor, n)`, where n is exactly the index passed to the encode call in the same block. That runs 3 through 13, so nothing can be off by one. The "differs from default" half of each condition stays as it is. Those literals have to keep matching what the seen-mask constructor restores when an element is absent. If they drift apart, a round trip silently changes the value: rodape missing reads as false, espessura defaults to 10.0, and so on. Telhado, RotuloAmbiente and Objeto carry the same single-argument pattern, and I'm fixing them the same way. Any other generated serializer in the project probably needs a look for the same pattern.

The import of `medidas.Medida` moves to `app.galrono.core.medida.Medida`, which is where the Mm serializer already lives. The other model classes are being pointed there too. `Medida.sameValue` and `new Medida(double)` must exist on that class with the same behaviour, and I still need to confirm that before relying on it.

For the caller-side name, I considered renaming placaLargura. That would change the serial element and break the existing fields and every present user. A getter alone would not satisfy callers that read a field. So I'm adding a public `espessuraLarguraPlaca` field that mirrors `placaLargura`, filled by a private `aliases$()` helper. This follows the same alias approach used for `posicao` in Objeto and RotuloAmbiente. The name is odd for a width, but it is what callers use, and it is kept equal to placaLargura rather than to espessura.

The alias is only correct if every construction path sets it. That means the deserialization constructor taking the seen mask, the full constructor, and the mask-driven convenience constructor. The convenience constructor delegates to the full one via `this(...)`, so calling `aliases$()` again there is redundant but harmless. The copy helper probably routes through a constructor, but I need to check that it doesn't assign fields some other way. The field is public and not final, so code that writes to it can make it drift from placaLargura. I'm accepting that for now.

Tests should check the following. With defaults encoding off, a default Revestimento writes only id, parede and lado. With it on, every element 3–13 is written. An encoder that answers true for a single index causes exactly that element to appear. Decoding what was encoded yields an equal object, including rodape false when absent and espessura 10.0. Finally, espessuraLarguraPlaca equals placaLargura after direct construction, after the mask-based constructor, after decoding, and after a copy.